The OkHttp-based connector has three problems. First, several requests can run at the same time, and `cancelCall` can be called from another thread. All of them read and write the shared map of in-flight calls without any coordination, so the map can be corrupted or a call can be missed. Second, when a response is unsuccessful, or after an image response has been decoded, the response body is never closed, which leaks connections. The log-collection failure path has the same leak. Third, POST requests with `innerFlag` 8 should send their parameters as an ordinary form body, just as flag 0 does.

Right now `execObjRequest` puts each `Call` into `mCallCacheMap` under the request's UUID before the blocking `execute`. It removes the call in the `finally` block, and `cancelCall` looks the call up by UUID from whatever thread asks. These three accesses come from different threads with no guard. Unless the map is already a concurrent type, which I still need to confirm, simultaneous puts and removes can corrupt it, and a cancel can see a stale state. The smallest fix that leaves the map's type and declaration alone is to synchronize on the map itself around each put, remove and get. I keep `call.cancel()` outside the lock, because cancelling makes the blocked `execute` throw. That thread then reaches its `finally` and needs the same lock to remove its entry, so holding the lock only for the lookup avoids needless contention.

The second problem is resource handling. In the response handler, the branch for a non-successful response builds a -2001 error and never touches `resp.body()`. OkHttp expects every body to be closed, or the connection is not returned to the pool. So I close the body there before building the error. In the bitmap branch, `BitmapFactory.decodeStream` reads `byteStream()` but does not close it, so I close the body right after decoding. That holds even when the decode gives null. Other places that consume a body through `string()` or `bytes()` already close it implicitly, but the bitmap path does not. The log-collection helper has the same leak in its failure branch and needs the same close.

The third problem is in the POST builder. Only `innerFlag == 0` currently takes the `FormBody` path, so flag 8 requests fall through to another branch. I extend the condition to cover 8 as well. The outer check `innerFlag != 16` is unchanged.

Tests should cover three things. Concurrent requests combined with `cancelCall` should leave the map consistent, and a finished or unknown id should still return false. A non-2xx response should not leak a connection, which OkHttp's leak warning or the connection-pool count can show. A flag 8 POST should send form-encoded parameters.